Callers in the new live-room code expect the room API to offer a member's profile card with the room id given first, and the recharge coin packs requested by the place that opens the panel. Today only the older-named methods exist, so those callers don't compile.

Today LiveRoomApi has getUserDetailInfo(mid, sid, from), which takes the member id before the room id, and getPayProducts(fromMuid), which returns the PayProductInfo for the recharge panel. The room-screen code that is arriving, probably through ApiClient.getLiveRoomApi() and the LiveRoom model, asks for getAccountProfile(sid, mid, from) and getRechargeProducts(from). I could rename the existing methods or change their argument order. That would break every current caller of getUserDetailInfo and getPayProducts, and I have not audited those callers yet.

So I add two thin methods that delegate. getAccountProfile swaps its first two arguments into getUserDetailInfo's order, and getRechargeProducts passes its argument straight to getPayProducts. The swap is the one real risk, because both ids are long values and the compiler won't catch a mix-up. A test should check that getAccountProfile(sid, mid, from) sends the same request as getUserDetailInfo(mid, sid, from), and that getRechargeProducts forwards its argument unchanged.